The report chat screen has several problems. A message that contains characters like "&" reaches the server cut short or garbled. The screen keeps polling the server after the user leaves it, and it keeps writing incoming messages into the local store. Database handles are opened and never closed. When a send fails, the typed text is wiped, so the user has to type it again. All of these should be fixed.

Right now the send task builds the request body by URL-encoding the key "DATA" but appending ToJson() raw. Any "&", "=" or "%" in the message therefore splits or corrupts the form body. The fix is to encode the JSON value with URLEncoder as well, which is what the existing code already does for the key. The polling runs through handler and runnable, and nothing removes that callback when the activity goes away. Overriding onDestroy to call handler.removeCallbacks(runnable) ties the poll to the screen's life. I am choosing onDestroy rather than onPause so that a brief pause does not stop the sync. The DbClass opened in the user lookup and in the chat load is never closed, so each call site should close it right after reading. The cursors inside DbClass and the MenuActivity call site need the same care.

After the request, ed.setText("") runs unconditionally. I will guard it on hasilAPI being non-null, so a failed request keeps the draft for another try. The tests should cover three things. A message with "&" and a comma must arrive intact and show in the list. After the activity is destroyed, advancing the looper past a poll interval must store no new chat rows. A failed send must keep the text.